The top-songs list cannot diff its rows when the ranking is refreshed. RankedSongItem is only a plain list item and has no identity or content comparison. Rows should be matched and compared so that updates animate and rebind only what changed, the same way the history and liked-songs lists should behave.

RankedSongItem is a Kotlin data class that implements only ListItem. It holds rank, totalPlays, durationMs, lastPlayed and song details, but it gives the adapter no way to tell whether two rows are the same entry or whether their contents match. The other row types (HistoryRowItem, LikedSongRowItem, DateHeaderItem) are moving to ComparableItem, and the top-songs adapter is getting a proper RankedSongItemBinder and holder. So this item needs to implement ComparableItem as well.

For the id I use the rank as a Long, because rank is the row's position in the ranking and every row in one list has its own. isSameItem checks the type and the id. hasSameContent can use data-class equality, because every field that is shown takes part in equals. applyChanges has nothing to merge, since the items are immutable. The trade-off is that if a song moves to a new rank, it shows up as a content change at that rank, not as a move. A test should check that two lists with the same ranks but different plays are the same item with different content.